When TemplateActivity is launched with a specific library type, for example to jump straight to a particular tab, the extra is ignored. The screen always opens on its default page, whether it is freshly started or re-delivered through onNewIntent. Callers should land on the page they asked for.

TemplateActivity already has a parseIntentInfo(intent) method, but nothing calls it. initView sets up the A/B info and the normal-version UI, then registers the layout listener. onNewIntent only logs. Because of that, the libraryType passed through TemplateActivity.start never reaches the ViewPager2. The simplest fix is to call the existing parser from both entry points rather than duplicating selection logic. In initView it goes after normalVersionUIShow(), since that probably builds the pager and tabs the parser needs to select from. In onNewIntent it goes after super.onNewIntent, and it uses the new intent, not the stale one.

What remains to check inside parseIntentInfo is how it handles a missing or unknown type. It should probably leave the default page alone in that case. I'll add a test in StartJobsTest that starts the activity with libraryType "2" and asserts that templateViewPager's currentItem is 2.